Submitting feedback gives the user no sign when the network call fails; the failure only goes to the log. A reply whose retcode is missing or not a number also breaks the response handling. Users should see a network-failure message, and odd replies should not break anything.

Right now the feedback callback's onFailure only writes "dev onFailure" to the daily log, so a user who taps submit while offline sees nothing. I want to show "网络连接失败" as a centered toast. onFailure runs off the main thread, so the toast has to go through runOnUiThread, the same way the success toast already does. PerfectData gets the same treatment.

In onResponse, the try block only catches JSONException. The retcode is probably turned into an int with Integer.parseInt, as UserInfoActivity does. In that case a reply like {"retmsg":"维护中"}, with no retcode, gives an empty string and throws NumberFormatException. That exception escapes the catch and skips the response log after it. Adding NumberFormatException to the same multi-catch keeps the path where non-JSON text skips the toast but still reaches the log. I'll update the comment and make the same change in UserInfoActivity and PersonalCenter. The test should send that retcode-less reply and check that "response = " is still logged.